The community fragments have small readability problems. Some parameter and local names mislead: a reply id is called status_id, and there are names like i, flag_bool, temp and bool. Some code is wordier than it needs to be. I want both fragments tidied so they are easier to follow, with no change in behaviour.

In CommunityEntireFragment, OnOwnReplyClick takes a parameter named status_id and passes it straight to deleteOwnReply. The value is a reply's id, though, so the name suggests the wrong entity, and I'll rename it replyid. newInstance() builds the fragment into a local and then returns it. The praise branch declares a boolean and assigns it on the next line. Both can be collapsed into a single expression without changing what runs. The sibling CommunitySingleFragment has the same kind of noise: the listener index is called i, and the praise code uses flag_bool and temp. Its ding edit passes flag_bool ? false : true, which is just the negation, so it can read !praised. set_bbs_ding's parameter is named bool, and the javadoc @param tag has to be renamed along with it.

The rename and the inlining change no logic. The toggle still reads the current state first and then feeds the negated value to the view, the request and editDing alike. Dropping the (Status) cast assumes adapter.getItem returns Status there, which the compiler will confirm. A quick manual check should be enough: praising, unpraising and deleting an own reply should behave exactly as before.